Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the environment setup class, the private helper that clears the process-wide proxy properties is called "removeNetwordProxy", and the local APN variable in setNetworkProxy is called "apnEntiry". Similar typos and misleading names exist in the plugin and encryption code. I want these names corrected so they read properly and match what they hold. Behavior must not change: proxy selection, clearing of system properties, credential handling and logging should all work exactly as they do today.

Today, BaseEnvironment checks the current network type after reading connectivity. On TYPE_WIFI it calls removeNetwordProxy(). Otherwise it calls setNetworkProxy. That method asks ApnManager for the default APN and stores it in a local named apnEntiry. If the proxy and port are both non-null and non-empty, it sets proxySet, http.proxyHost and http.proxyPort in the system properties, logs them, and builds mHttpHost by parsing the port. If not, it falls back to removeNetwordProxy(). After that it fills mBasicLogin and mCreds on their own whenever the APN has a non-empty user and a non-null password, and nulls them when it does not. The code works. The problem is only that "Netword" and "Entiry" are typos, so anyone grepping for "removeNetworkProxy" or "apnEntity" finds nothing.

I'll rename the method to removeNetworkProxy and the local to apnEntity, and update every use. removeNetworkProxy is private, so its only callers are the two sites in this class: the wifi branch and the else branch inside setNetworkProxy. The comment that explains how credentials survive the clear also names the method, so I'll fix the name there too; otherwise the comment would point at something that no longer exists. The apnEntity local never leaves the method, so renaming it touches nothing outside it.

I'm choosing plain renames over any restructuring, even though the code invites some. The long null-and-length checks could move into a helper, and the order where the system properties are set before Integer.parseInt can throw NumberFormatException is fragile. I'm leaving both alone. Mixing a behavior change into a spelling cleanup makes review harder and puts the "no behavior change" promise at risk. The existing comments describe these quirks (the properties being set before the parse, mBasicLogin keeping its old value when encoding fails), and they stay as they are.

The same cleanup reaches other files. In PluginPool, the parameter of getPlugin and getCachePluginVersion becomes pluginId, since the map key is the id, and the comment that apologized for the mismatch can go. The locals in PluginLoader lose their misleading m prefix. NetPlugin's setter parameter is respelled. In PluginConstants, ATTRIBUTE_ABAILITY_CLASS becomes ATTRIBUTE_ABILITY_CLASS, and in PluginType, PlUGIN_TRANSLATE becomes PLUGIN_TRANSLATE. Locals in EncryptionService and PluginSummaryParser are fixed as well. DebugLogTest now refers to DebugLog.FILE_EXCEPTION_LOG, so that DebugLog field needs the matching rename. Because those are public constants, every reference to them has to be updated in the same change or the build breaks. I still need to search the project for all uses.

Nothing new needs testing here. The existing tests should pass unchanged, and a successful compile is the main check that no reference was missed. If a test covers BaseEnvironment's proxy handling, it should still confirm three things: wifi clears the properties, an APN with both host and port sets them, and credentials are filled when the APN has a user, whether or not a proxy host is present.